Several classes, including the Google billing handler, take the session/login repository as `LoginRepository` from `app.messages`. The project now uses `AuthorizationRepository` in `ru.dalmenix.search2.repositories` for the same role, so these dependencies should point there. This keeps one consistent type for injection and session listeners.

Right now `BillingGoogleHandler` imports `app.messages.LoginRepository` and declares its `authorizationRepository` constructor property with that type. The same pattern shows up in the call launcher, badge counter, session handlers, chat sync, rating prompt, call and message repositories, and the profiles view model. The parameter name already says "authorization", so only the type is out of step. I am switching the import and the declared type to `ru.dalmenix.search2.repositories.AuthorizationRepository` and leaving the property name alone, so call sites inside the class stay as they are. Adding an alias or wrapper would keep two names alive, which I want to avoid.

Other places need the same edit. `ActivityCountersObserver` implements `LoginRepository.SessionListener`, which moves to `AuthorizationRepository.SessionListener`. Files inside `app.messages` that used `LoginRepository` without an import now need an explicit import. The DI wiring that builds `BillingGoogleHandler` probably still needs a look, so that it supplies the new type. Tests should check that the app compiles and that the billing handler resolves from DI with the authorization repository.